The screen tests for classic entry (SaisieClassiqueTest) and school entry (SaisieEcoleTest) each carry their own private copies of the same small helpers. One waits for the next intent an activity starts, one taps "Oui" on the latest alert dialog, and one reads a view's text. The copies have already drifted in how they let the main looper settle after confirming. I want one shared version that every test based on the common test class can use, so the tests behave alike and new screen tests stop copying the code again.

Both test classes define a private static `waitNext(Activity)` that loops through `runUntil` until `next(a)` returns an intent. Both also define `text(Activity, int)`, which casts to `TextView`, and `confirm()`, which clicks `BUTTON_POSITIVE` on `ShadowAlertDialog.getLatestAlertDialog()`. The `waitNext` and `text` copies are identical in substance. The `confirm` copies differ. The classic-entry version follows the click with `runUntil(() -> true)` and declares `InterruptedException`. The school-entry version calls its local `idle()`, which idles the main looper for 100 ms.

I will move all three into `AppTest` as protected static methods, since `AppTest` already owns `next` and `runUntil`. Shared `confirm()` clicks and then idles the main looper without advancing the clock. That is a choice between the two behaviours. Either copy could have been promoted as it was, but `runUntil(() -> true)` probably exits after one pass and hides its purpose. The 100 ms idle, on the other hand, moves time forward, which a plain confirmation should not need. Any test that relied on that delay must still call `idle()` itself.

`AppTest` needs imports for `DialogInterface`, `TextView` and `ShadowAlertDialog`. Once the copies are deleted, both test classes drop their `DialogInterface` and `ShadowAlertDialog` imports. Whether `TextView` is still imported and used elsewhere in each file still needs a look. SaisieClassiqueTest's `tap` declares `InterruptedException`, and it stays valid either way. Nothing new needs testing. The existing dialog-confirm and navigation tests in both classes should pass unchanged, which shows the shared `confirm()` idles enough for the next intent or toast to appear.